On the progress screen, the header that should show who is signed in shows the selected village instead: the village name, or a fallback village name, and its federation name. It is hidden when no village is picked. The header should show the user's own first and last name and user id, and be hidden only when no user id is stored. Separately, the summary shown once every step of a picked village is complete does not reliably appear when the village selection changes.

Today ProgressScreenScaffold passes the village to UserDataView. The name comes from village?.name, falling back to villageName. The identity is village?.federationName, and the view is hidden when village is null. That is a user view showing village data, so the header duplicates the village row and never says who the user is. The user's details are in the preferences repository, reachable as viewModel.repository.prefRepo. From there I can build the name by joining getFirstName() and getLastName() with a space, skipping nulls and trimming. That covers a missing last name or a blank part. The identity is getUserId(), and the view is hidden when that id is empty. I read prefs inline in composition, not through a new state flow. These values are probably set at login and do not change while this screen is open. It is worth checking that getUserId() never returns null.

The summary effect has a separate flaw. LaunchedEffect keys on villageSelected.value, and the condition reads it too. That reads the flow's current value without subscribing, so a change to the selection does not recompose the scaffold or restart the effect. The summary can then fail to show after a village is picked whose steps are already complete. I will collect villageSelected with collectAsState as picked, the same way syncing, retry and summary are collected, then key the effect on it and read it in the condition.

A test should check that the header shows first plus last name and the user id, and that it is hidden when the id is empty. It should also check that setting villageSelected to true, with every ordered step COMPLETED, sets showSummaryDialog to true.